The substitution classes are cluttered with casts that do nothing. Fields get cast to the type they already have, often twice in a row, and a TElementB gets cast to TElementB again. This makes Dupliquer and Remplacer harder to read and hides which downcasts matter. The goal is to drop the no-op casts while keeping behaviour exactly the same.

In TSubBloc, Dupliquer and Remplacer reach the inner substitution through (TSubstitution)(Begin) before calling Dupliquer or Remplacer. Begin's static type is probably already TSubstitution, since the class uses it that way throughout, so that inner cast does nothing. Remplacer also ends with (TElementB) RemplaceICI, and RemplaceICI is already declared as TElementB. The outer cast on the result does matter. Dupliquer and Remplacer return TElementB, so (TSubstitution) is still needed before storing into beginRep or beginCopie. I keep that cast and drop only the inner one. Nothing changes at runtime. The free-name check and the choice between replacing and duplicating stay as they are.

The same cleanup applies to the sibling classes. TSubAssertion has the same pattern on Assert and Then, and in TSubSelection and TSubCondition the element casts on the generic When and Elsif vectors are now redundant. I should check that Begin is really declared as TSubstitution, so the file still compiles. No new test is needed. The existing Dupliquer and Remplacer tests should still pass unchanged, with the result a fresh TSubBloc whose inner part is a copy.